The composer's "nothing remembered yet" sentinel, ComposerConstants.EMPTY, is held under a different type name almost everywhere it is used: ValueMarker in one place, Marker in another, EmptySlot in the call-log screen. Code that builds modifiers also starts from BaseModifier.INSTANCE instead of the project's single empty-modifier root. These names disagree with the sentinel's real class, EmptyMarker, and with each other, which makes the code confusing and fragile to build against. Every use site should refer to the sentinel by its one real type, and every modifier chain should start from the one shared empty modifier. Behaviour should not change.

In ComposableLambda.invoke, the local `empty` is typed as ValueMarker, and case 4 casts `callback` to ValueMarker before handing it to LayoutViews.layout. Other places take the same ComposerConstants.EMPTY value under other names: Marker in FunctionDispatcher and EmptySlot throughout CallLogScreenKt, where it is compared with `==` against `composer.rememberedValue()`. The class that actually backs the sentinel is EmptyMarker, which today implements a Marker interface. Modifier chains in the toggleable settings rows, the padded spacer and the "Container" semantics tag all begin from BaseModifier.INSTANCE.

The problem is that there is no single name for one value. I will declare every local and every cast as EmptyMarker and drop the Marker interface from EmptyMarker. Keeping the interface and typing everything as Marker would also work, but then the type would still promise an abstraction that has only one member. The sentinel is used only for identity checks, so a single concrete type is the clearest choice. The `==` checks compare references and never call equals, so they behave exactly as before. For modifiers I will start each chain from ModifierRoot.EMPTY and keep the chain built on it unchanged: the padding arguments 0, 0, 0, 8 with mask 7, the toggleable arguments, and the "Container" tag.

There is one risk. The cast in case 4 only succeeds if whatever is stored in `callback` really is an EmptyMarker at runtime, so I need to check what populates it. I also need to check that LayoutViews.layout accepts an EmptyMarker as its second parameter. The same fix has to reach every other reference to ValueMarker, Marker, EmptySlot and BaseModifier in the project, OnCreateLambda included. Anything that still expects a Marker would otherwise stop compiling once the interface is gone.

A test should confirm three things. First, a composable that remembers a value, such as the call log's menu state or its favorites list, still computes the value on first composition and reuses it afterwards. Second, the settings toggles still toggle. Third, the layout path in case 4 runs without a ClassCastException.